The `func_225597_a_` animation overrides in our entity models, including BeastRenderer's model, take their parameters as `f`, `f1`, `f2`, `f3`, `f4` (or `e`), with comments that speak in those letters. A reader has to work out from context that these are walk-cycle position, swing amplitude, age, head yaw and head pitch. I want the parameters given descriptive names across the model classes, with the explanatory comments reworded to match, so the limb-swing math reads on its own. Animation behaviour must not change at all: same angles, same phases, same signs.

In the BeastRenderer model, `func_225597_a_` gets an entity and five floats. Only the first two are used. `f` is the walk-cycle position and `f1` is the swing amount. Every limb pitch (`field_78795_f`) on `leg0`–`leg2` and `arm0`–`arm7` is `MathHelper.func_76134_b` (the cosine) of `f` times a rate of 1 or 0.6662, plus a π offset for some parts. The result is multiplied by a sign factor and by `f1`. The comments already explain this, but in single letters: "at f = 0 arm1 gets +f1 and arm0 gets -f1". That makes them hard to read without mentally mapping the letters to their meanings. The same pattern runs through the Imp3, Devil1, Devil3 and Cerber models, and probably others.

The problem is purely about names. The override signature is fixed by the parent method, and Java lets me rename parameters freely in an override. So I will call them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These match what the five floats carry, and I apply the same set to every model so they read consistently. I considered leaving the parameters alone and just expanding the comments to spell out what `f` and `f1` mean. That would keep the mismatch between prose and code, and every use site would still show the bare letters. Renaming fixes both at once. I will not touch the method name or the `field_` accessors here. Those come from the library mapping, and renaming them is a separate matter.

The comments need care, not just find-and-replace. "arm1 gets +f1" becomes "arm1 gets the amount and arm0 its negative", because "+limbSwingAmount" reads awkwardly. The cycle-length note changes from "units of f" to "units of limbSwing". Its figures stay as they are: 2π / 0.6662 ≈ 9.4 against about 6.3 for rate 1. In the Devil3 model, `netHeadYaw` and `headPitch` feed the head yaw and pitch through division by 180/π, and those comments get the new names too. While I am in that file, I will fix a wording slip. The wing2 note claims the Y rotation is "not overwritten", yet the wing2 line just below it does overwrite it. It should say that overwriting it loses nothing. I will also tighten a Devil1 comment about flat boxes in head2, and a registration comment about when the model is built.

The edge cases are all about keeping behaviour identical. Every expression must keep its rate (1F or 0.6662F), its π offset, and its sign factor (1F or -1F) exactly. For example, leg1, leg2 and arm6 stay at -1F, and arm0 and arm3 keep the +π. In BeastRenderer the unused `ageInTicks`, `netHeadYaw` and `headPitch` stay unused. The rename must not shadow any field. The model's field names are limb names like `leg0` and `arm7`, so there is no clash. In the other models the parts are named in Polish or after the part (`reka1l`, `head2`), which is also safe.

A test should check that the rotations are unchanged. It would call `func_225597_a_` on each model with a few (limbSwing, limbSwingAmount) pairs, including amount 0, and compare each part's `field_78795_f` or `field_78796_g` against the cosine formula. At limbSwingAmount 0, every angle set here should be zero. At limbSwing 0, arm1 should equal the amount and arm0 its negative. A compile check across all the renderer classes confirms that no stale `f1` reference remains.